In the bole choice screen, the back button's level history gets out of sync. If loading a level fails, or the same category is opened again, pressing back can skip levels or land on the wrong one. Back should always return exactly one level up from what is on screen.

Right now the iv_back handler changes `parents` before anything loads. It drops the last id, then pops another id to use as the parent, and relies on `loadList` to push that id back once the load succeeds. If the load bails out early, that id is never pushed back, so two levels are gone. `loadList` also appends whenever the parent is non-null, even if that id is already in the stack, so duplicates can pile up. A root load with a null parent never resets the stack.

I want `loadList` to be the only place that edits the stack, and only after a successful result. Back will just read the second-to-last id with `get`, or pass null when there are fewer than two entries. After a load succeeds, if the parent id is already in `parents`, I cut everything after it using `subList(...).clear()`. Otherwise I append it. A null parent clears the stack.

Tests should cover: going back after a failed load keeps the stack as it was, reopening the same category leaves no duplicate, and going back to root empties the stack.